In the shelve cart list, tapping the "select all" control does not toggle anything. When every item is already selected it stays selected, and when not all are selected nothing gets selected. Users expect the tap to select everything, or to clear everything when all are already checked.

The linAll click listener branches on ivAll.isSelected(). When ivAll is selected it calls myCartListAdapter.setupAllChecked(true), and otherwise it calls setupAllChecked(false). Each tap therefore just reasserts the current state, and the control can never change it. The fix is to invert the argument in both branches, so that all-selected clears everything and any other state selects all. I'll update the comment, which currently says the handler passes ivAll's state unchanged.

I could collapse this to setupAllChecked(!ivAll.isSelected()), but keeping the two branches with their existing explanatory comments is the smaller change. The case of a partial selection, where ivAll is not selected, should select all. That matches the usual cart behaviour. I still need to check that the adapter's setupAllChecked also refreshes ivAll's selected state, or later taps will read a stale value. A test should pin down three things: tapping when all are checked unchecks every item, tapping with none checked checks every item, and tapping with a partial selection checks every item.